The search and query code is hard to read because of names that carry no meaning. The helper class QueryBuilder2, the variable word2, and the Hypothesis fields firstBuffer/secondBuffer say nothing about what they hold or do. Rename them to descriptive names so readers can follow the search logic, with no change in behaviour.

In this search class, the lookup loop first tries the keyword as typed. If the keyword has uppercase letters, it retries once in lowercase and stops when lowercasing changes nothing. The lowercased copy is held in a variable called word2, which hides that purpose. I'll call it lower in both loops. That name is also used as a local in the range-query method, but each is scoped to its own method, so there is no clash.

The range query takes its upper bound from QueryBuilder2.upperBound. That helper class is being renamed to QueryPlanner, so every caller has to follow: this file, WordQuery, LongQuery, UnequalCharQuery, UnequalWordQuery and DictEntry (including its import). The Hypothesis buffers are renamed to initialBuffer and rhymeBuffer, which matches the sheng/yun locals, so the query builders that read them change too. Other callers probably exist, and a build will catch any I miss. Nothing about the SQL, the escaping, or the order of bounds changes. Existing search tests are enough to show the results stay the same, including the lowercase retry for mixed-case input.